AddDeviceIdCallback, like the other repository callbacks, still passes an untyped GetCallback whose done takes Object and Throwable. That no longer lines up with the typed Parse callback API. The callbacks should use the typed form so the code compiles cleanly and the results are checked at compile time.

Right now AddDeviceIdCallback queries Spam by createdBy with NETWORK_ONLY. It hands getFirstInBackground a raw GetCallback whose done(Object, Throwable) casts the object to Spam and the throwable to ParseException. Parse's GetCallback is generic, and its done takes the typed object and a ParseException. So the raw override is probably what breaks, or at least stays unchecked. I'll make it GetCallback<Spam> with done(Spam, ParseException). The existing casts become redundant but harmless, so I'll leave the body alone to keep behaviour identical. The same conversion applies to UnblockUserCallback, BindDeviceCallback, UserRepository, ProfileUpdateCallback, UserGetCallback and the delete callbacks.

In the else branch, the new Spam is saved with AddSpamCallback. That callback is being renamed to SaveSpamCallback, so I need to update the reference. Its constructor arguments should still be checked. A test should confirm that a found Spam and a missing one each reach the right branch, and that the save still reports through the callback.